The composable lambdas in the dashboard UI don't build against the Compose runtime. Their skip checks call a composer method named `r`, with the flags integer first and the "parameters changed" boolean second. The runtime doesn't expose that method, and its real skip check expects those arguments the other way round. The same pattern appears in several other lambda classes across the app. I want every skip check to use the runtime's own API, with its required opt-in, so the module compiles. Skipping should behave exactly as it does now.

Each branch of DashboardComposableLambda's invoke casts the target, composer and changed value, then guards its body with composer.r(changed and 1, (changed and 3) != 2). The body runs when that returns true; otherwise it calls composer.skipToGroupEnd(). `r` is an unclear name, and the Compose Composer probably offers no such member. The runtime's equivalent is shouldExecute, which takes the parametersChanged boolean first and the flags int second, and it is marked InternalComposeApi. So two things are wrong: the method name and the argument order. Using the real call also means opting in to the internal API.

The fix is to call composer.shouldExecute((changed and 3) != 2, changed and 1) at each site and add a file-level OptIn for androidx.compose.runtime.InternalComposeApi. I prefer the file-level annotation to annotating each call because this file has four guarded branches, and the sibling files use the same opt-in pattern. Several other files already call shouldExecute, but some pass flags first, positionally or by name. Named arguments still compile in any order, but I'll put them in parameter order so every site reads the same. The boolean and int types differ, so any positional call still in the wrong order is a compile error rather than a silent bug.

The mask and compare values must carry over unchanged. Here the mask is 3 compared against 2; elsewhere it is 17 or 0x11 against 16, 19 against 18, or 0x81 against 128. The else branches that call skipToGroupEnd keep the groups aligned and need to stay. A few files still call composer.H() or cast to unclear types, and those need the same cleanup. A test should confirm two things. A changed value whose masked bits equal the skip value, with bit 0 clear, must skip the body. Any other value must run it.